The Popular model in the recipegroup_slugname package marks every field with two annotations, a_2 and c_2, imported from a package named o9. It is unclear what these are, and a reader cannot tell from them how the class maps to the API's JSON. I want this model, and its sibling model classes, to use the standard Gson field annotations instead. Every field must keep the same JSON key it has today: average_rating, comment_counts, recipe_images, user and the rest. The parsing behaviour must not change, but it should be obvious what it is.

Right now each field in this Popular class carries two annotations from o9: a bare a_2 and a c_2 that takes a string. The strings are JSON key names in snake_case, such as "average_rating", "has_step_videos", "recipe_images" and "view_count". Each one sits on the matching camelCase field. So c_2 acts as the per-field serialized name, and a_2 acts as a per-field inclusion marker. The names say none of this. Anyone reading the model, or wondering why a field comes back null, has to go digging through o9 first.

My plan is to swap them one for one. Gson's SerializedName replaces c_2 and keeps the same string argument. Expose replaces a_2. I will not rename fields, change types or touch the getters. The Integer counts, the Boolean flags, the String averageRating and the List recipeImages that starts as null all stay as they are. So do the existing Javadoc notes about nullability and unboxing. This is a like-for-like replacement, so the risky part is the key strings. Each key has to move over exactly, including the plural "comment_counts" and "name_en". One typo would leave that field silently null after parsing, with no error.

One shortcut I will avoid is dropping Expose and keeping only SerializedName, on the grounds that plain Gson ignores Expose. That only holds if the Gson instance is not built with excludeFieldsWithoutExposeAnnotation. I have not checked the builder configuration yet. If that option is on, removing Expose would drop every field from the parse. So I keep both annotations on every field where both exist now. I also keep the classes that use only c_2 that way. The Popular and EasyNQuick classes in the recipes package get just SerializedName, which mirrors what they have today. Adding Expose there would change behaviour under the exclusion setting, so I will not add it.

Other things move together. The Popular in popularcollectiondetail and the two classes in the recipes package get the same conversion. The recipes classes also need an explicit import of Image from in.prirevo.android.models.home.common.recipe, because their "images" field is typed as ArrayList of Image. I still need to confirm that the Gson annotations artifact is a declared dependency of the app module. I also need to search for any remaining imports of o9.a_2 or o9.c_2. If nothing else uses o9, it can probably go, but I will check that before removing anything.

The edge cases are the ones the model already documents. A missing key should still leave its field null rather than zero or false. An absent "recipe_images" should still leave recipeImages null rather than an empty list. The nested "user" object should still parse into the User class in this package. These depend on Gson's default handling of wrapper types, which the swap does not affect. Even so, they are worth pinning down.

A test should feed a representative JSON object into Gson and deserialize it into this Popular class. It should then assert each getter against the expected value, one per key, so that a mistyped serialized name fails loudly. A second test should cover a sparse object with most keys missing and check that the Integer, Boolean and List fields stay null. Finally, I would run the same cases through whatever Gson instance the network layer actually builds, so the Expose question is settled by behaviour and not by guesswork.